The logic that turns a ride summary plus the selected estimate into a displayable estimate item lives privately inside the ride selection view model. Other screens need the same item and it cannot be unit-tested alone. It should be reusable and testable outside the view model, with identical output.

Today the first, second and third ride LiveData each pair their ride with `selectedEstimate` through `pairLiveData`. They then call the view model's own `buildEstimateItem(it.first, it.second)` inside `mapNonNullLiveData`. So construction is tied to this class. I'll move the builder to a receiver-style function on `RideSummaryUI` that takes the estimate as its argument, and define it where other code can import it. A receiver reads naturally at the call site and keeps the ride as the subject. That beats a new helper object whose only job would be to hold one function.

The pair's components are nullable, so the call sites need `it.first!!` and `it.second!!`. I need to check that `pairLiveData` or `mapNonNullLiveData` never hands over a pair with a null half, for example before an estimate is selected. If it can, the assertion would crash, and a null filter would be needed instead. The old private builder then goes away. A test should pin down that each of the three ride streams emits the same item as before once both the ride and the estimate are set. It should also check the builder on its own for a few estimate values.